The TCP request handler wraps the same socket input stream in a fresh reader once to read the two-byte length prefix and again to read the message body. That is wasteful and invites bugs if the wrapping ever changes. Both reads should use one reader over the stream.

Right now the handler reads the two-byte big-endian length prefix with readFully on one new DataInputStream around `in`, and then reads `requestData` with readFully on a second new DataInputStream around the same `in`. DataInputStream adds no buffering of its own, so I expect no bytes are lost today and the behaviour is probably correct. But it reads as if each wrapper had its own state. If someone later swaps in a buffered wrapper, the first wrapper could pull body bytes into a buffer that the second never sees.

I'll create one DataInputStream, `dataIn`, and use it for both the prefix read and the body read. I'm not changing the protocol handling. The length still comes from DnsUtil.toUnsignedShort on the two prefix bytes, and the body is still read fully into a buffer of that length.

A test should send a TCP request whose prefix and body arrive in separate writes, or in fragments, and check that the parsed message matches. It should also cover a length above 255, such as the 258-byte case, to pin the byte order.